The no-argument constructors of these Wire messages give every repeated field an empty list but leave every other field null. A freshly constructed message should instead have all fields unset (null), treated alike, with no unknown fields.

Today each no-argument constructor, such as PromotionView() and the nested PromotionItem(), passes a positional list of nulls plus java.util.Collections.emptyList() for each list field into the full constructor. That constructor probably runs the lists through an immutable copy. The result is that list fields come out as empty immutable lists while scalar and message fields stay null. These long argument lists also have to match every constructor signature exactly. I want the no-argument form to set nothing, so I will call super(ADAPTER, ByteString.EMPTY) directly. That leaves every declared field null and unknownFields empty. I prefer this over trimming the argument lists, because it no longer depends on field order or count.

The same pattern has to be applied to every message class that has this constructor shape, not only this file. I need to confirm ByteString is imported wherever the short form is used. Some code, including equals, hashCode and toString in some classes, may assume the list fields are non-null. That needs a look per class so nothing breaks on a null list. A test should build each message with the no-argument constructor and assert that every field, lists included, is null and that unknownFields is empty. It should also exercise encode, equals and toString on that instance.